The imports of the shared hideView and showView view-visibility helpers from the newsearchv3 utils package do not resolve in this file, so it fails to compile. The same calls must compile against the helpers that really exist, without changing what they do.

This file imports hideView and showView straight from the utils package, as if they were top-level Kotlin functions. They are not. The helpers are static methods on the Java class ViewVisibilityKt in that package, and today they are named hide and show. So both imports fail to resolve. The same broken imports sit in several other callers, including the record holders and adapters.

I have two choices: rewrite every call site to use hide and show, or rename the Java methods to hideView and showView. Renaming the methods is less churn, and it keeps the descriptive names the callers already use. Kotlin can import a Java static member through its class, so here I only switch the imports to ViewVisibilityKt.hideView and ViewVisibilityKt.showView, and the call sites stay as they are.

The behaviour has to stay exactly the same. hideView ignores null and only changes a view that is currently VISIBLE, so an INVISIBLE view stays INVISIBLE. showView ignores null.

HomePageFloatView now has its own companion hideView that takes a HomePageFloatView. If this file also uses that, overload resolution should separate the two by argument type, but that probably needs a look.

A test should pin down these cases:
- hideView on a visible view
- hideView on an invisible view
- null passed to hideView or showView